The filter widget model interface no longer matches its implementations and callers. Models can lack a serializer or selection delegate, and condition execution can run without an output map, yet the interface declares these as always present. The filter screens need the contract and models to agree again so the code builds.

Today IFilterWidgetModelDelegate exposes isExpanded as a mutable property and isValidInput as a read-only property. It declares networkSerializer and selectionDelegate as non-null and requires a non-null output map in executeCondition. BaseFilterWidgetModel treats both the output map and selectionDelegate as possibly null (outMap != null, selectionDelegate?.let), so the contract promises more than models provide. I'm making both delegates and the output map nullable. Expansion goes through a setExpanded function with a read-only isExpanded, and validity becomes an isValidInput() function next to setIsValidInput, so both are explicit getter/setter pairs. The doc comments that justified the old shapes no longer apply, so they go.

FilterWidgetCreator now calls setExpanded(identifier == expandedFilterKey). Any code that reads networkSerializer or selectionDelegate probably needs a null check, which I still have to audit. Tests should check two things. First, executeCondition with a null output map doesn't throw, and a hidden widget only strips keys when a map is given. Second, only the expandable widget matching the key ends up expanded.